The suspend-lambda classes like SuspendLambdaAction take and cast continuations through the unclear alias u3.d_2, and they implement D3.c_2 and D3.e_2 as raw types. This is hard to read and to type-check. They should use the standard kotlin.coroutines.Continuation type and give explicit type arguments, so the coroutine plumbing is clear and consistent across the project.

Right now SuspendLambdaAction extends w3.i_2 and implements the raw D3.c_2. Its constructor takes a u3.d_2 continuation. In k, the incoming Object is cast to u3.d_2 before each variant builds a fresh copy; for variant 0 that copy pairs a SessionTimer and a SessionWorker. The alias name tells a reader nothing about what is passed. The raw interface also drops whatever type parameters D3.c_2 declares. I plan to switch the parameter and the cast to kotlin.coroutines.Continuation and declare the interface as D3.c_2<Object, Object>. Object keeps the current erased behaviour and the existing cast in k, so nothing about dispatch changes.

The same rename has to go into the sibling lambdas, such as SaveRowContinuation and ShowStateLambda. There the two-argument D3.e_2 becomes D3.e_2<Object, Object, Object>, and P3.A_2 casts become kotlinx.coroutines.CoroutineScope. JobHolder.u needs it too. I still need to check that w3.i_2's constructor accepts the new type. A test should confirm that each variant of k still builds an instance carrying the same first, second and variant.